The keyed XXTEA block transform runs backwards: operations 3 and 4, which mean decrypt in every other block transform, encrypt here, and the rest decrypt. It should match the others, so that keyed, padded data round-trips and works with the common cipher-engine handling.

Right now KeyedBlockTransform extends BlockTransform. It loads the key into four ints with XxteaCipher.setKey, sets paddingEnabled and lastBlock, and in transform() calls encryptBlock when mode is 3 or 4 and decryptBlock otherwise. That is the reverse of the convention the other transforms follow, where 3 and 4 decrypt. I am moving this class onto BlockCipherBase, which BlockCipherStream and CipherBlockProcessor now share. It already handles chaining, PKCS#7 padding when keyed is set, and holding back the last block when decrypting with buffered set. So the flags become keyed and buffered, and the hook becomes processBlock() working on block in place. I will swap the branches so operation 3 or 4 calls XxteaCipher.decrypt and any other operation calls encrypt. I still need to check that toIntArray, encrypt and decrypt exist in XxteaCipher with these signatures.

A test should encrypt, then decrypt under operation 3 and again under operation 4, and get the original plaintext back. It should check that padding is added on encryption and stripped on decryption, even when the input is an exact multiple of the block length. It should also check that bad padding, or an input that is not whole blocks, raises the AsnException.